The URL-mapping repository is out of step with the shared content library. Its search method still returns and caches the old paged result type. Its conflict fallback still calls the old "find first matching" lookup. Other callers, such as the base content mixin, are moving to the library's newer paged result type and its shorter find/create/delete names. The repository should use the same current API so the module builds against the updated library. Search and conflict-recovery behaviour must stay exactly as it is.

Today `search` calls `beforeQuery`, then builds a cache key from the event's cache key plus `";search:" + searchText`. It tries the cache client first, and a hit returns before `afterQuery` runs. On a miss it queries, counts through `UrlMappingDAO.countQuery`, wraps the rows and total in a `PagedResult`, and caches that only when `getObjects()` is non-empty. The create path catches `ApiException5` and rethrows anything that is not `CONFLICT`. On a conflict it looks up the existing mapping by `route_prefix` through `findFirstMatching`. The library now exposes `PagedResult4` and a lookup named `findFirst`, so the old names no longer line up with what the rest of the code uses.

I'm going to swap the types and the call in place rather than add an adapter that turns one paged type into the other. A converter would keep two result shapes alive and double the places the cache cast can go wrong. The change is mechanical: the import, the return type of `search`, the cast of the cached value, and the constructor call with `(results, totalCount, event)`. I still need to confirm that `PagedResult4` has the same constructor and `getObjects()` accessor. I also need to check that `findFirst` takes the portal id plus a `ModelQuery` and returns an `Optional` the same way the old method did.

One edge case is the cache itself. Entries written before the switch hold the old type under the same key, so the unchecked cast could fail at read time. I should check how long entries live, or whether a flush is needed when this ships. Callers of `search` elsewhere probably need their declared types updated too. Tests should cover three things: a cache miss returns a `PagedResult4` with the right count and is cached only when non-empty, a cache hit skips `afterQuery`, and a `CONFLICT` still resolves to the existing mapping by route prefix.